Two spots in FindOnMapActivity use cryptic single-letter or generic local names. In the HTTP response reader, the current-line variable is called `l`, which is easily misread as the digit 1 next to `nl`. In the marker-click handler, the looked-up map entry is called `obj`, which says nothing about what it holds. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same response text is built and the same intents and extras are sent.

The response-reading loop declares `String l = ""` and then reads with `while ((l = in.readLine()) != null)`, appending `l + nl` to a StringBuffer. Putting `l` beside `nl` is hard to read and looks a lot like a `1`. I'll rename it to `line` in its declaration, the loop condition and the append. The marker click handler gets a FindOnMapModel from `markers.get(marker.getId())` and stores it in `obj`. The comment above the handler already calls these "entries", so `entry` fits the wording already in use. I'll change it at the declaration, the null check, the `getListIdentifier()` comparisons against `identifier_user` and `identifier_mywink`, and the `getStrUserId`, `getStrUserName` and `getStrWinkId` calls.

Both variables are method locals, so the renames stay inside their blocks and nothing outside this file is affected. I'll check that `line` and `entry` don't shadow or collide with another local or field in those methods. If `entry` collided with something, a wrong reference could still compile. I'll also confirm the `else` branch for a null entry, the intent-marker path that reuses the wink extras, is left alone. No other logic should move. The null check, the case-insensitive comparisons, and the extras "user_id", "user_name", "INTENT_WINKID", "IS_POSTED" and "IS_WINK_OF_OTHER" keep their current values.

This is a pure rename, so there's no new behaviour to test. Any existing tests of marker clicks should still pass. A useful regression check taps a user marker, an own-wink marker and another user's wink marker, and confirms the target activity and extras are unchanged. It should also check that the assembled response string still has line separators between lines.